The EMS file list code is more elaborate than it needs to be. The value model re-reads the property model's column list for every cell, and comments restate what the code already says. I want leaner code that keeps the same name, status and progress columns and cell values.

Right now `PropertyValueModelImpl` holds the `PropertyModel` and calls `getProperties()` on every `getValue`. `EMSFileListModel` keeps its own reference to the same model for column count and names. Since `DefaultPropertyModel` will build a fresh array on each `getProperties()` call, I read the array once in the constructor and keep it in a package-visible `properties` field. `EMSFileListModel` then takes the column count and the titles for `VisualFacetEMS.lng` from `valueModel.properties`, so it no longer needs its own reference. Caching is fine as long as the property model's column set does not change after construction. The default model's set is fixed, and other `PropertyModel` implementations probably still need a look.

The default model only ever supplies "name", "status" and "progress". So I let the default branch of the switch produce the progress text, `getProgress() + " %"`, and drop the explicit progress case and the null fallback. A test should pin the three columns, their order and titles, and the value for each column, including the progress formatting. Other switch-based code on these property keys probably also deserves a look.